The passport login page still reads the policy toggle and policy text through the user store's old policy accessors. The email register pages now read the privacy content instead. The login page should read the same privacy setting and content, so the policy line is consistent across screens.

Right now the passport login fragment checks `SdkContext.getUserStore().isPolicyLinkEnabled()` and tests `getPolicyText()` for emptiness. If both pass, it calls `setupPolicyLinks(tvPolicy)`, which fetches `getPolicyText()` again and feeds it to `NtSdkTagParser.RichTextView`. Otherwise it falls back to `setupPolicyText(link, linkText, tvPolicy)`. The email register fragment and page are moving to `getPrivacyContent()`, so this fragment has to follow. I'll point it at `isPrivacyEnabled()` and `getPrivacyContent()`.

The check and the parser must read the same string. If I update only the condition, the emptiness test could pass while the parser receives a different or empty value. So both call sites in this file change together. The structure stays as it is: the rich text wins only when the flag is on and the content is non-empty, and every other case keeps the single-link path. A test should cover three cases. With the flag on and non-empty content, the tagged links render. With empty content, the view falls back to the single link. With the flag off, it also falls back, even when content exists. Any other callers of the old accessors still need a look.